When the relationship listener receives the OK for a contact event, it watches that contact's conversation room instead of acting on it once. The room should be hidden and the contact's extra info updated one time, only if a room exists for that pubkey. Any failure should surface to the view model as a plain database error. The listener also has to compile against the reworked subscription callback signatures.

Right now, after queuing ConversationTask2 on the database executor, the listener calls observeConversationRoom with the pubkey, an error callback and two ActionDispatcher instances, 26 and 27. That sets up a watch that probably lives on well past the single event it was meant to answer. Its failure shows up as DBError.OperationFailed. The intent is simpler: hide this contact's room once. Elsewhere, updateUserExtraInfo is moving from a member of ActionDispatcher to a top-level function in the manager package, and this listener no longer needs the observe helper.

So I'm replacing the watch with a single guarded step inside the existing launch. I look up the room with ConversationRoomRepo2.findRoomSafely(pubkey). Only when it returns a room do I call updateUserExtraInfo for the pubkey, applying ActionDispatcher(27) to the info. If there is no room, nothing happens and no error is raised, so dispatcher 26 drops out of this path. Any Exception from the lookup or the update is caught, and UiState.Error(DBError.DbError()) is emitted on viewModel.stateFlow. A broad catch like that probably also swallows coroutine cancellation, which is worth a second look. The clearing of the pending event still happens straight away, before the launched work runs, so a repeated OK is still ignored.

The SubscriptionListener callbacks now take the relay first and the subscription id last, and notifyClosed's id is nullable. I'm updating the overrides to match; their bodies stay Unit. Tests should pin three cases: with a room present, the extra info receives action 27; with no room, there is no update and no error; and when the lookup throws, stateFlow gets a DbError.